LoginActivity still depends on the Firebase JobDispatcher library. That library is deprecated and is being dropped from the project, so the login screen must stop using it. Background job scheduling started from login should keep working through a supported scheduler, and the build should no longer need the old dependency.

LoginActivity imports FirebaseJobDispatcher and holds it in an mDispatcher field, probably to schedule the background location job tagged with JOB_TAG, "MyFOSJobService_Login". While that import stays, the class cannot compile once the JobDispatcher dependency leaves the build, so the import and the field both have to go. Any code that creates, configures or cancels jobs through mDispatcher needs a look and has to move to the replacement scheduler, probably WorkManager or the platform JobScheduler. The other files changing with this one likely cover that.

I am keeping JOB_TAG because a unique tag still identifies the login job under the new scheduler and keeps it from being queued twice. The job service itself probably extended a JobDispatcher base class and needs the same migration. A test should confirm that logging in enqueues exactly one job under that tag and that repeated logins do not create duplicates.